The IS_EMPTY operator in OperationHandler returns false for any JsonArray, even an empty one, while IS_NOT_EMPTY does count a JsonArray's elements. An empty JSON array should count as empty, so that the two operators agree and conditions over JSON data come out right.

Right now IS_EMPTY switches on the type of value.value. A String is empty when its length is zero, a List when it has no elements, and every other type falls through to false. A JsonArray therefore falls through to false even when it holds nothing. The existing comment admits that IS_NOT_EMPTY does inspect a JsonArray's elements, so the two operators disagree on the same input. That is the bug.

The fix is one more branch in the same when, checking JsonArray size() against zero. This keeps the existing style of matching per type rather than converting JSON into a List first. I also rewrite the comment so it says the two operators now match. Other types such as null or JsonObject still give false. I should confirm that IS_NOT_EMPTY really treats JsonArray by size, so they stay exact opposites. Tests should pin down that IS_EMPTY is true for an empty JsonArray and false for one with elements, and that the String and List results do not change.